The lock-screen page base class (WelvaVikPage) no longer lines up with the code around it. The transition class and its listener have renamed their fields. The transition synchronizer now uses standard RxJava timers and disposables. Dependencies now come straight from the registered WelvaVikComponent. The page still reaches through the concrete component implementation and builds its orientation-change delay from hand-assembled reactive wrappers. It should get its dependencies and run its 500 ms delay the same way as its neighbours, with no change in behaviour. Until then these files drift apart and are hard to maintain together.

Today the constructor casts the registered component to FaceWidgetComponentImpl and pulls everything from it: the status-view callback, the settings helper and controller from its module, and the lock-star manager, analytics, side padding, display values and power manager from its providers. On rotation the page disposes any earlier pendingTransition through DisposableHelper. It then builds a delay chain out of EmptyObservable, MappedObservable and a ScheduledTask that wraps an EventDispatcher, on the computation scheduler. The wake-up calls pass WakeupConfig's timeout. The go() path reads transition.tag, transition.viewTreeObserver and transition.sourceView. createTransitionOptions sets offset, maskBorderPosition and maskBorderSize.

The neighbouring code has moved. WelvaVikTransition now reads its synchronizer and display values straight from WelvaVikComponent. The transition listener reads mTransitionTag and sourceRootView and tests the option's type bits. The synchronizer keeps a plain Disposable from Completable.timer. The page has to follow. If it does not, it names fields and wiring that no longer match what the transition and listener use, and it keeps a second reactive style alive for no reason.

For the dependencies I read from the component's own members: callback, component.getSettingsHelper() and getWelvaVikController(), pluginFactory, welvaVikAnalyticsProvider, widgetFactory, repositoryFactory, getDisplayLifeCycle() and getPowerManager(). I could keep the cast to the implementation class, which is the obvious path in the current code. But the transition class has already dropped that cast, and one access style is easier to keep correct. Some member names are unclear, such as widgetFactory yielding KeyguardSidePadding and repositoryFactory yielding DisplayValues. I still need to check that each provider returns the type I cast it to, because a mismatch would fail at construction. When no component is registered, the fields stay unset as before.

The orientation delay becomes Completable.timer for 500 ms on Schedulers.computation(), observed on computation, subscribing dispatcher::run. The result is stored in pendingTransition. I keep the computation scheduler rather than switching to the main-thread scheduler the synchronizer uses, so the callback runs on the same kind of thread as before. If EventDispatcher code 12 touches views, that needs a separate look. I keep the guard that disposes a live earlier task, so repeated rotations still restart the 500 ms window from the latest one.

Several other things move along. WakeupHelper now comes from the helpers package. Both wake-up calls take PowerManagerHelper.getInstance().wakeReason. I need to confirm that value has the type and meaning wakeUp expects in that argument, since it replaces something called a timeout. The option fields become delay, maskPosition and maskSize, keeping the same values of 0, 36 and 36, with type 7 and a duration of 300 or 400. In go() I use mTransitionTag, rootObserver and sourceRootView. The readiness checks keep their order and log text: not idle, null source, source not shown, then an invalid observer. The state choice stays the same, 2 without a source clip rect and 1 with one.

Tests should cover these cases. Two rotations within 500 ms dispatch once, timed from the second, and the first task is disposed. Each go() readiness branch logs and bails out as before, and a ready transition registers its pre-draw listener on rootObserver. createTransitionOptions returns 300 only when the flag is set and the page is not in the dashboard state. Construction works both with and without a registered component, and the wake-up paths still wake the device before starting the activity.